On the cloud service plan screen, turning on the video option can leave the loading indicator spinning forever when the basic 4G plan card is hidden or its checkbox is already checked. The screen can also crash when 4G traffic data comes back without a package list. Both should end cleanly.

After the result arrives, the code shows an error toast on failure. Then, whenever openVideo is set, it checks binding.layout4gInfo.ivBaseCheck2 and skips dismissLoading. I'm relying on the check-change listener to continue the flow and eventually dismiss the loader. That only holds if the listener really fires. If ivBaseCheck2 is already checked, setting it to true again probably changes nothing and fires nothing. If layoutBasicCloud2 isn't VISIBLE, ticking a hidden box makes no sense either. Either way the loader hangs. So I'll set the check only when openVideo is true, layoutBasicCloud2 is VISIBLE and the box is unchecked, and call dismissLoading in every other case. I still need to check that the listener path itself always ends up calling dismissLoading.

Separately, traffic4gInfo.prePackageInfoList can apparently be null. Reading its size then throws. Bounding the loop with a null-safe size of zero means the indexing body never runs on null, so unLimited and noUse just stay empty. Tests should cover the already-checked case, the hidden-card case, and a null package list.